Ad click and show events in VpnManager still go through the old LogHelper analytics helper. Other code has moved to AnalyticsLogger. VpnManager needs to follow the same move so the project builds against one logging helper and the "Home" skip flag is read and cleared in a single place.

VpnManager has two logging paths, one for "adclick_all" and one for "adshow_all". Each checks whether the event name is "Home" and LogHelper.checkJumpLogHome() returns true. If so, it clears LogHelper.jumpLogHome and returns. Otherwise it sends the bundle through AnalyticsReporter.firebaseAnalytics. The ad controllers and MainActivity now call AnalyticsLogger instead, with a property named jumpedHome. Leaving VpnManager on LogHelper would split the skip-once state across two objects, or it would not compile once LogHelper is gone.

I'll keep the change to a mechanical swap: replace the import, call AnalyticsLogger.checkJumpLogHome(), and assign AnalyticsLogger.jumpedHome = false. I could pull the repeated branch into a shared helper, but that belongs in its own change. The event names here are fixed and never "Home", so behavior stays the same. I still need to check any remaining LogHelper references across the project. A test should show that both events still reach Firebase with the bundle unchanged.